In the value-and-unit view, the number formatting and thousand-separator stripping each pass their DecimalFormat through a throwaway intermediate variable, `nb`, that serves no purpose. This adds noise to code that other contributors read and touch. I want these helpers tidied so the cast reads directly, with behaviour left unchanged for every separator mode.

Today both `formatValue` and `deleteThousandSeparators` first ask `NumberFormat.getNumberInstance(Locale.getDefault())` for a formatter and store it in `nb`. They then cast that into `df` as a `DecimalFormat`, and `nb` is never touched again. The cast and the default-locale lookup are what matter. After that, each `when` on the separator mode (0 or 1, plus whatever further branches exist) replaces `df.decimalFormatSymbols`. The two-step form just makes readers wonder whether `nb` is used later. This fits a broader naming cleanup going on nearby, such as renamed locals in the saved-conditions code and the property ordering loop.

I'll fold the lookup and the cast into one `val df` declaration. I'm not rewriting it as a safe cast (`as?`). That would change behaviour on a platform that returns a non-DecimalFormat, and this change should only be a cleanup. The risk of a ClassCastException is the same as before.

Nothing else has to change. An existing test that formats values and strips separators under modes 0 and 1 should give identical strings before and after.